The payment selection dialog has two problems. First, the order amount in cents sometimes comes out one cent short. A price such as 19.99 can become 1998 instead of 1999, because the scaled value is cut down rather than rounded. Second, its listeners for the "close everything" bus events stay tied to the host activity, not to the dialog. After the dialog is dismissed they keep running, and they can pile up if the dialog is created again. Orders should carry the correct amount, and those listeners should only be active while the dialog is visible.

When an order is created, the dialog passes `createOrderItemBean.amount.times(100)` through `toInt()`. That truncates. Decimal prices often multiply out to something like 1998.9999 in floating point, so the server gets one cent less than the price shown. The nearby comment says the same thing: "scaled by 100 and truncated". Switching to Kotlin's `roundToInt()` gives the nearest integer. I also need to import `kotlin.math.roundToInt` and update the comment. A test should check that an amount of 30.0 still becomes 3000. It should also check that a value like 19.99 or 0.29 becomes 1999 or 29, not one less.

The second problem is in the setup code. Right after `clientPayResultObserver` is registered, the dialog subscribes to `EmptyReportHookE` and `EmptyBridge` on the `EventBus`. Each handler dismisses the confirm dialog, the loading dialog and this dialog, and swallows any exception. Both subscriptions are cleaned up with `disposeOnDestroyByContext(context)`, so they live as long as the activity. Once the dialog closes, a later bus event still runs the handlers against a dead dialog. If the dialog is rebuilt in the same activity, the subscriptions probably add up.

The class already handles its lifecycle in `onStop`. There it calls `showThirdPayCancelNotice(false)` and removes `payResultObserver`, so the pay-result observer is already scoped to the dialog's visible time. I want the bus listeners to follow the same rule. I'll override `onStart` and create both subscriptions there. Each one goes into its own field, `reportHookSubscription` and `bridgeSubscription`, next to the existing `countdownSubscription`. In `onStop` I dispose them and set them to null. Before creating a new subscription in `onStart`, I dispose any old one, so a start without a matching stop can't leave two running. I considered keeping the activity-scoped helper and only adding manual disposal. But then the subscription would have two owners, and a dialog that is shown again would never get new listeners. After this change, `disposeOnDestroyByContext` is no longer used in this file, so its import goes away. `disposeOnDestroy` stays because other code here still uses it.

There is one edge case to keep in mind. A bus event that arrives while the dialog is stopped but not dismissed is now ignored. That is the intent, and it matches how the pay-result observer already behaves. The handlers themselves do not change: they still dismiss all three dialogs and swallow exceptions.

Tests should show that after the dialog is started, posting `EmptyReportHookE` or `EmptyBridge` closes all three dialogs. After `onStop`, posting either event should do nothing. Starting the dialog a second time should leave exactly one active handler per event type, not two.